MainActivity holds its view binding in a type whose name is unclear, `androidx.activity.result.d_2`. Its fields are reached through meaningless single letters: `h` for the root view, `i` for the ad container and `j` for the group list. Anyone reading the activity, the ad layout listener or the tests has to guess what each letter means, and one caller even has to cast to FrameLayout. The main screen's binding should instead expose its root, ad container and group list under descriptive, correctly typed names.

Today MainActivity inflates its layout through `d_2.inflate(getLayoutInflater())` and calls `setContentView(binding.h)`. It gives `binding.j` to the RecyclerView setup and hands `binding.i` to `placeBanner` in `continueLaunch`. Nothing in those names says which view is which, and `i` is not typed as a FrameLayout, which is why AdLayoutListener casts it before measuring the ad size. The fix is a proper binding class for activity_main, following the existing `ActivityContentBinding`. Its fields are `root` as a LinearLayout, `adContainerView` as a FrameLayout and `groups` as a RecyclerView, filled by inflating `R.layout.activity_main` and looking up `R.id.adContainerView` and `R.id.groups`.

I could keep `d_2` and only add comments, but that leaves the cast and the letters in every caller. A dedicated class matching the layout's ids is clearer and fits the pattern the project already uses. The activity keeps exactly the same behaviour: the same inflate, the same content view, the same adapter and layout manager, and the same banner container.

Other code has to move with it. AdLayoutListener reads `mainActivity.binding`, so it switches to `ActivityMainBinding`. Its `Check.requireValue` on `binding.adContainerView` stays, since `findViewById` can return null if the id is missing. MainActivityTest uses `activity.binding.j` and becomes `binding.groups`. The test should keep pinning down that the group RecyclerView is reached through the binding and shows its 4 rows. Whether anything else still refers to `d_2` needs a look before I remove it.